RotationComputer calls the 2x2 triangular SVD routine through the class name TriangularSvd, but that routine is being moved to a new home called SvdKernel. Both the upper-form and lower-form rotation paths should call it there, so the code keeps compiling and the rotation results stay exactly the same.

RotationComputer builds a 2x2 triangular problem for each form and hands it to the SVD routine. In the upper form the entries are a*f, b*f - c*e and c*d. In the lower form the middle entry is b*d - a*e. The routine writes sigmaMin and sigmaMax and the rotation pairs vtemp/sv and utemp/su. The pairing logic then compares their magnitudes to choose the branch. Only the owning class of computeSvd changes. Its argument order and the output holders it fills have to stay the same, or the magnitude comparisons that follow would pick the wrong pairing. That signature match still needs a look on the SvdKernel side.

I'm changing only the class qualifier at both call sites. I'm not adding a delegating shim in TriangularSvd, because that would leave two names for one routine. Other callers of TriangularSvd probably exist and need the same update. A test should run both the upper and lower forms on a few inputs, including cases on each side of the branch conditions, and check that lastSin and the singular values match the earlier results.